The project does not compile, because several call sites read flags on the publish repository, the record config helper and the record parameters in the wrong form. Some read a function as if it were a property, and some call a property as if it were a function. In the song publish options controller, this affects the duet, join-chorus and MV-template checks. The record-side screens have the same problem. I want every call site to match how each member is actually declared, so the build passes and the publish and record screens behave as before.

In the publish options controller, `publishRepo.isDuetOpus`, `isJoinChorusOpus` and `isMvTemplateEnabled` are read with property syntax. These checks decide four things. The first is whether `fetchActInfo` runs and whether the act row is later shown inside the `runOnUiThread` callback. The second is whether `privateUploadLayout` is hidden, which sets whether option 1 goes into `selectedOptions`. The third is whether `allowDuetLayout` is visible and option 4 is added. The fourth is whether `setDuetChecked` returns early. The repository exposes these checks as functions, so property reads do not resolve. The fix is to call them.

I considered changing the repository so these become properties again. I am keeping the call sites in line with the declarations instead. These checks are probably evaluated against the current opus state, so a call expresses that better than a property that looks cached. It matters in the act callback, which re-checks `isDuetOpus()` later on the UI thread rather than reusing the value from init. The same mismatch appears in the other direction elsewhere. `RecordConfigHelper.isShowPartSingRedDot` and `isLowDevice`, and `mRecordParam.isSegment`, `isJoinChorus` and `isChorus`, are properties and must lose their parentheses. `mRecordParam.hasLyric` is a function and needs them. I will sweep those files in the same pass and check the remaining unshown users of these members.

The conditions themselves stay exactly as they are: the negations, the `||` between duet and join-chorus, and GONE versus VISIBLE. Tests should confirm that a duet opus never fetches or shows the act row. Duet and join-chorus opuses should hide private upload and leave option 1 out of the list. The allow-duet row and option 4 should appear only when the MV template is enabled. `setDuetChecked` should do nothing when the MV template is disabled.